In the search results view, a group name that contains an apostrophe, a double quote, a backslash, a line break or an ampersand breaks the row's expand/collapse link, because the name is written raw into the link's click handler. Any group name, whatever characters it holds, should reach showDiv exactly as stored, and the link should keep working.

Right now the row link is built as onClick="showDiv('NAME','index','count')", and rbbName is printed straight between the single quotes. A quote ends the JavaScript string early, a double quote ends the HTML attribute, and a backslash or newline changes or breaks the literal. Two contexts are nested here, an HTML attribute holding a JavaScript string. So I need a JavaScript-string escaper and then the HTML escaper that probably sits just above (the helper ending in sb.toString()). I still need to check that it handles quotes and ampersands. The order matters. The browser HTML-decodes the attribute before the script parser reads it, so the JS escaping goes on first and the HTML escaping wraps it. HTML escaping alone would not help, because &#39; decodes back to a bare apostrophe before the JS runs.

The new escapeJs turns backslash, single quote and double quote into backslash escapes. It writes control characters below 0x20, plus U+2028 and U+2029, as \uXXXX so the literal stays on one line. A null input returns null, so I still need to check what escapeHtml does with null. The index and count arguments are probably numeric and need no change, though other places that print rbbName into scripts may need a look too. A test should render names such as O'Brien, a "quoted" name, a name with a backslash, one with a newline and A&B, then check that showDiv receives each name unchanged and that the page markup stays intact.